Every lookup through EJBHelper's getEjb still casts its result to the requested interface, even though the class passed in already fixes the type. The casts make the lines long and noisy, and they show what is probably an unchecked-type warning. We want these lookups in the evaluation request manager and the related evaluation and valuation beans to read without casts. Behaviour must stay the same.

In EvaluationRequestManagerBean the lookups of CollateralManager, CollateralSubtypeSettingsManager and CSDocumentManager through EJBHelper.getInstance().getEjb(X.class) are each wrapped in an explicit cast. That only compiles without a cast if getEjb is generic and returns the type of its class argument. It probably used to return Object or a raw type, and has been made generic, or is being made generic, elsewhere in this change. I still need to confirm its signature. If it is generic, the casts are redundant and can go. The object returned does not change, so runtime behaviour stays the same.

I am keeping the local variables and their declared types rather than inlining the calls, so the edit stays small and the diffs stay readable. The same cleanup belongs in the sibling beans that make these calls: BulkValuationsUpdateManagerBean, FunctionalUnitManagerBean, the steering-service converter, and both RECollateralEvaluationService classes. In those, parenthesised cast-and-call chains become plain method chains, and the ValidationResult casts on getValidationResults() can go if that list is typed. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, shows nothing changed.